The vertical hit-box edge of an actor is fetched under six different names across the game loop and the sprite classes (getFrameY, getHitY, getBoxY, edgeY, spanY, hitTop), while the horizontal edge always goes through getBoundX. Readers cannot tell that these are the same value. spanY is worse: with two arguments it returns a top edge, but spanY(box) nearby reads like a height. I want every vertical-edge lookup to use the one canonical name, getBoundY, and the redundant Y-edge aliases removed, with collision behaviour unchanged.

Right now, ResourceCache defines getBoundY(offsetY, box) and then six one-line wrappers that only forward to it: getFrameY, getHitY, getBoxY, edgeY, spanY and hitTop, each taking (offsetY, box). The collision checks in GameCanvas mix these freely. The player-versus-actor push code uses getHitY. Shots and bombs use hitTop. Effect hits and the boss-sprite checks use getBoxY. The melee overlap check uses edgeY. The block-tile checks use spanY. Creature.getCenterY uses getFrameY. Every one of those collision calls pairs the Y value with getBoundX for the X edge, so the asymmetry is plain to see in a single argument list.

No bug comes from this directly, because all the wrappers return the same thing. The cost is in reading the code. Someone checking a collision has to confirm, each time, that the alias really is the top edge and not some other measure. spanY is the clearest trap. In the melee check near the cheatMode test, spanX(2) and spanY(2) are passed as the width and height, while the block-tile checks call spanY(offset, 2) as the top edge. The same name means a size with one argument and a position with two. That overload is what I most want to remove.

I will do it by calling getBoundY at every Y-edge site and deleting the six two-argument Y aliases from ResourceCache. I will not keep them as deprecated forwarders. They are trivial, and if they stay, new code will keep reaching for them. Deleting them lets the compiler find every remaining caller, including ones in other files. That is how Creature.getCenterY shows up: it has to switch from getFrameY to getBoundY. I am leaving the width and height aliases alone for now (getHitWidth, hitWidth, getBoxWidth, getFrameHeight, sizeX, sizeY, and the one-argument spanX/spanY). Cleaning those up is a separate pass, and this change stays narrow enough to review easily.

One edge case needs care. The aliases are public, non-final instance methods, so a subclass could have overridden one of them, such as getHitY, to return something else. If any does, switching the call site to getBoundY would quietly change collision results. Creature is final and only calls up to super, but I still need to search the whole project for overrides or other definitions of these six names before I delete them. I also have to make sure the one-argument spanY(box) used as a height is unaffected. It is a different overload, and removing spanY(int, int) must not remove it.

The call sites cover several box indices: box 1 for the body push checks and the boss-sprite hits on slot 0, and box 2 for shots, bombs, effects, melee and block tiles. The effect check passes getOffsetY and the shot and bomb checks pass getY. I am keeping each site's box number and offset source exactly as they are. Only the method name changes, so the arithmetic the collision code sees does not change.

A test should pin down that behaviour is identical. For a few actors with known offsets and frames, getCenterY should return the same value it did before. The player-versus-type-1, type-3 and type-4 collision outcomes should be unchanged, covering the pushback, the damageFront/damageSide subtraction and the shield snapshot. Shot, bomb, effect and block-tile hits should register on the same frames as before. A build check should also confirm that no references to the removed Y aliases remain anywhere in the project.